The Row and Column measure-policy helpers are defined twice: once here with unclear parameter types and a raw return value, and once next to PolicyProducer with typed parameters. There should be one definition, kept beside BoxLayout, that returns a Producer that ListItemContent can hold.

In this file, RowLayout.measurePolicy takes parameters typed ns and l50, whose meaning is unclear. It passes them straight to RowPolicies.rowMeasurePolicy and returns whatever that produces. ColumnLayout.measurePolicy does the same through ColumnPolicies.columnMeasurePolicy. The file that holds PolicyProducer declares RowLayout and ColumnLayout again. Those versions take HorizontalArrangement and VerticalAlign, call RowPolicies.policy and ColumnPolicies.policy, and wrap the result with PolicyProducer.of so callers get a Producer. Two objects with the same names are at best confusing and probably clash, and the loose typing here hides what the arguments are.

I will keep the typed, Producer-returning versions and place them here under the "layouts' measure policies" heading next to BoxLayout, where a reader would look for them. I will also delete the copies beside PolicyProducer. I still need to check every caller of the old rowMeasurePolicy and columnMeasurePolicy paths, and any code that expected the raw policy rather than a Producer. A test should check that each measurePolicy returns a PolicyProducer wrapping the same policy that RowPolicies.policy or ColumnPolicies.policy gives for the same inputs.